The login-side repository is still named UserSessionRepository, which no longer describes what it does. It should be renamed, and every dependent class, including the event repository factory's provider wiring, should refer to the new name so the injection graph compiles and reads clearly.

Right now EventRepositoryFactory holds a Provider<UserSessionRepository> in userRepositoryProvider and takes one in its constructor, like HandlerFactory, while the Rx consumers, the mappers and the combiners hold and take a UserSessionRepository directly. I am renaming the class to LoginRepository. Every typed reference has to follow, or the build breaks. In this factory only the field's generic type and the matching constructor parameter change. I keep the field name userRepositoryProvider and the constructor order, so the call sites that pass providers by position stay as they are.

Along with the rename, collaborators move. Preference and profile-picture writes go through sessionStore, and DateFormats.formatAccessToken becomes authorizationHeader. Nothing else here touches the repository's members, though, so I only need to check that the factory's get() still compiles with the renamed type. That get() is probably further down. A test should show that the factory builds its event repository from a LoginRepository provider and that the DI graph still resolves.